The generated data-binding classes, FragmentHowToUseBindingImpl among them, call and override ViewDataBinding methods through opaque short names: e0, f0, a0 and b0. Their comments use the same names. Someone maintaining these classes cannot tell what each call does or which lifecycle hook it overrides. I want the standard, descriptive data-binding method names used consistently across all of these binding implementations.

Today the public constructor of FragmentHowToUseBindingImpl builds its view slots through ViewDataBinding.e0(root, 8, viewIndexMap). The private constructor sets dirtyFlags to 0x1 under the lock and then calls f0(). The class overrides a0(), which clears dirtyFlags, and b0(), which reports whether any dirty bit remains. Going by what they do, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I will use those names, because they are the names the data-binding runtime documents. Adding wrapper aliases would only keep the confusion alive.

A rename only holds up if the ViewDataBinding base class exposes exactly these signatures, so that still needs checking. If it does not, the @Override annotations and the static call will fail to compile. The same rename has to land in every sibling Impl: FragmentTemplate2, RuntimeView, QuestionAnswerItem, the CvProjectShowLayout temps and any others. The comments that mention f0 need updating too. The logic itself does not change: the initial dirty value of 0x1, the locking, and the slot count of 8. A test should check that the project compiles and that a freshly bound view reports pending bindings until executeBindings() runs.